The helper in NearSkillsTest that taps the 发现附近 tile on the home categories no longer lines up with how BrowseSkillsTest looks up the category grid. It should locate the grid again so the nearby-skills tests can open FindNearListActivity.

Right now openFindNear waits until BrowseSkillsTest.categoryGrid, given only the vp_category view, returns a RecyclerView. It then casts that grid's adapter to CategoryDetailAdapter and scans its data for the find-near tile. The lookup probably no longer does what this test needs in its one-argument form, either because the helper now takes a second argument or because that form now picks a different page of the pager. The first would stop this test compiling, and the second would leave it stuck in the waitFor or scanning the wrong tiles.

I'll pass the second argument explicitly as -2 and leave the rest of the method alone: the waitFor loop, the adapter cast and the search for the tile. From here the meaning of -2 is unclear. It looks like a sentinel rather than a page index, so before I settle on it I need to check how categoryGrid reads that value. I'd rather reuse the shared helper than add a second grid lookup in NearSkillsTest, because the two would drift apart again. A test should pin down that the lookup returns a grid whose adapter actually contains the 发现附近 entry, so that findNear ends up non-negative.